In the messages list, the tick box on each note row should show its tick image. The existing test opens a row and checks which screen it starts, but nothing checks that the tick is drawn. A row with an empty, imageless box looks broken to users, so the test should catch that.

The test in MessagesUtilsTest builds the messages list from a received mail. It clicks the first row and checks that NoteDetailsTabs starts with a note_instance extra containing "Order ready". It never looks at what the row draws. The processCheckBox in each row is an ImageView, and if the row layout or adapter fails to give it a drawable, the box shows empty. No current assertion notices that. Other tests are getting similar visual checks at the same time, such as photo sizes in NoteDetailsTabsTest and the Call/SMS and Lines/Paid rows in SaleDetailsTest.

I'll extend the same test rather than write a new one, because the list is already built there. After the click checks, I take list.lv.getChildAt(0), find R.id.processCheckBox, cast it to ImageView and assert that getDrawable() is not null. The test needs imports for assertNotNull and ImageView. This only pins down that some image is set. It does not check which image, and whether that is enough probably depends on how the adapter picks its tick states, which still needs a look.